The item-click handler in SupplierAcceptanceDtl is noisier than it needs to be. It stores the selected item in a throwaway Object before casting it, and it looks up the same toast TextView twice. I want the handler tidied without changing what the toast shows or how it looks.

Right now the click listener assigns lv.getItemAtPosition(position) to an Object o and then casts o to SupplierAccpBean on a separate line. After inflating the custom toast layout, it calls layout.findViewById for R.id.texttoast once to set the text and a second time, into txt, only to set the text size to 15. Both lookups run against the same inflated layout with the same id, so they return the same view. The second lookup and the txt variable add nothing.

I'll cast the result of getItemAtPosition straight into selectedRecord and call setTextSize(15) on the existing text reference. The toast text stays "Selected Record is: " followed by the bean's toString, at size 15. The rest of the toast code, including the loop that follows, is left alone. The same two redundant patterns appear in ActiveStock and ActiveStockActivity, and the throwaway Object appears in other click handlers, so I'll clean those up in the same way. A quick check that tapping a row still shows the same toast text at size 15 is enough to verify the change.